The RocketMQ, RabbitMQ and ZooKeeper services each carry their own private copy of two pieces of logic. One is the write-permission checks: allowWrite must be on in the data source properties, the typed confirmation text must match, and PROD environments need an extra "PROD" confirmation. The other is converting payloads between UTF8, BASE64 and HEX text and bytes. The copies are nearly identical and can drift apart, so a fix to one service silently misses the others. All of these services should enforce the same write rules and handle payload encodings the same way, from one place.

Today the RocketMQ service guards writes itself in validateWrite. It parses the data source's properties JSON through its own parseProperties helper, which returns an empty object node for blank or unparseable input. It then rejects with a 403 when allowWrite is not true, when the confirmation does not equal the expected text (for sending, "SEND " plus the topic), and when the environment is PROD (case-insensitively) but the production confirmation is not exactly "PROD". The service also has private normalizeEncoding, decode and encode methods. Blank encodings default to UTF8, and names are upper-cased with dashes stripped. Anything outside UTF8, BASE64 and HEX is rejected, malformed BASE64 or HEX payloads become a BusinessException, and a null body encodes as empty.

The RabbitMQ and ZooKeeper services hold their own copies of the same logic: a PROD constant, allowWrite and confirmation checks, and the same encode and decode routines. The duplication itself is the problem. Nothing in the services needs this code to differ, and keeping three copies in step by hand is where divergence creeps in.

I'm moving the payload conversion into a stateless utility class, PayloadCodec, in com.elravik.utils, with static normalizeEncoding, decode and encode methods. They carry the bodies the RocketMQ service has now, with the list of accepted names held in a constant. The write checks go into a companion WriteGuard with requireAllowWrite, requireConfirmation and requireProductionConfirmation. RabbitMQ calls these separately and sometimes skips the production check, for example on purge, so three separate calls fit better than one combined method. Making them static helpers rather than a Spring bean keeps constructors unchanged. requireAllowWrite takes the ObjectMapper because the services already inject one, and it takes a product label such as "RocketMQ" so the error can still name the product the way the current RocketMQ message does. I'll keep RocketMQ's private validateWrite as a thin wrapper so the send path reads the same.

Edge cases to keep: properties that are null, blank or invalid JSON must still be treated as allowWrite missing, not as a parse error. The production check must stay case-insensitive on the environment but exact on the typed "PROD". encode still expects an already-normalized encoding. viewMessage normalizes first, so an unsupported encoding still fails before any broker call. Decoding still trims BASE64 and HEX input but not UTF8.

Once the RocketMQ helpers are gone, the JsonNode, StandardCharsets, Base64 and HexFormat imports and the PROD constant become unused. Locale and List are still imported, and I need to check whether anything else in the file still uses them. RabbitMQ keeps its Base64 import, probably for header handling, but loses Locale and HexFormat. ZooKeeper's validateWrite needs the same rewrite. Any other service with similar copies still needs a look.

Tests should pin the shared behavior directly. normalizeEncoding should map null, blank, "utf-8" and "base64" to the right canonical names and reject something like "GBK". decode and encode should round-trip under each encoding, with malformed HEX and BASE64 raising BusinessException. A null body should encode to an empty string. For the guard: allowWrite missing, false, or inside invalid JSON yields 403. A wrong confirmation yields 403. A prod environment in any case without exactly "PROD" yields 403. A non-prod environment passes with no production confirmation. A RocketMQ send test should also confirm that it still refuses before touching the producer.